The supported contact field list gives the wrong numeric ids for Revision, Telephone, Title, UID and URL. Each one sits one below where it should, so a lookup by the standard contact field id finds the wrong field or none. Applications asking about telephone or URL fields then get the wrong type, attributes or label. The ids must line up again.

The contact descriptor array assigns ids in sequence: 108 Note, 109 Organization, 110 Photo, then jumps to 113 for Revision, 114 Telephone, 115 Title, 116 UID and 117 URL. Against the standard contact field constants, this tail is probably off by one. Revision should be 114, Telephone 115, Title 116, UID 117 and URL 118. As it stands, a request for id 115, which callers mean as telephone, resolves to Title. It then reports a plain STRING with no attributes instead of the telephone attribute mask. Id 118 matches nothing at all. I still need to confirm the exact values against the Contact interface constants the code compiles against.

The fix is to renumber these five entries and leave their types, labels, attribute masks and other arguments untouched. Id 113 will then be unused in this array. That should be fine, since the fields numbered between Photo and Revision are not declared here. I could derive the ids from the interface constants instead of literals, but I'm keeping the literal style the rest of the table uses. A test should look up ids 114 to 118 and check each returns the right label, type and, for Telephone, the attribute mask.